The nether multi ore only generates where it replaces stone, so it never appears in the Nether, where its name says it belongs. It should replace netherrack like the other nether ores, so players can actually find it.

Today the `Nether_Multi_Ore` configured feature in `ModItems` builds its replaceable-block rule from `class_2246.field_10340`, which the test's feature string renders as minecraft:stone. Its neighbours, such as `Nether_Diamond`, use `class_2246.field_10515`, which the test reports as minecraft:netherrack. The multi ore probably got a copy of an overworld rule by mistake. The right fix is to change only the target block to `field_10515`. Vein size 6, height range 0 to 20, and the count of 6 stay as they are, because only the host block is wrong.

The test in `GalreTraModTest` currently expects "kealisgamesmod:nether_multi_ore minecraft:stone 6 bottom+0 to 20 6". That expectation pins the bug in place, so it has to change to netherrack with everything else the same. The biome selection assertions on which biomes get which ores still need a look to confirm the multi ore goes into nether biomes. I infer that it does, but I should check it.